The publish screens use the bare number 20 as the request code for the service-item chooser, both when launching it and when handling its result. The launch and the handler must match. A magic number repeated across several activities can drift out of sync unnoticed, so the value should be named once and shared.

In PublishWorksAct, tapping layout_chk starts PublishChoosePriceListAct with request code 20. onActivityResult then matches case 20 and refreshes tvPriceList from PriceChoose.staticChooseList, with a NullPointerException caught. PublishServAct does the same launch and match. PublishAppointmentAct and PublishOrderAct also match 20 in their handlers. All of them extend BaseGetPriceListAct. The real risk is one site changing the number while another keeps the old one, so the result silently goes unhandled. I'll use a shared constant, RESULT_CHK, defined in BaseGetPriceListAct or something it inherits. Keeping a private constant in each activity would leave that drift possible.

The constant must keep the value 20 so behaviour stays identical, and the name must not clash with anything the activity framework already provides. Every launch and every case in these four activities moves to the constant together. Some comments still mention "request code 20", and those should probably be reworded. A test would check that picking services still updates the price label in each screen.